Several places open the "user_info" shared preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private access, and some spots carry comments explaining it. The calls should state the private mode by name, with behaviour left exactly as it is.

In ConsultationPresenter2, the setup code assigns userPreferences from getSharedPreferences("user_info", 0), and saveUpdateTime does the same before writing the SessionManager.userId + "update_time" key with apply(). The same literal shows up in ConsultationPresenter, BaseActivity, ConsultationActivity and MlMainActivity. Nothing is broken, because 0 equals Context.MODE_PRIVATE. The magic number just hides intent, and it invites someone to copy a different numeric mode by mistake.

I will swap each literal for Context.MODE_PRIVATE. I will not pull the preferences name and mode into a shared helper, because that is a larger refactor than this readability fix needs. This file probably needs an android.content.Context import if it does not already have one. The comments in other files saying "Mode 0 is MODE_PRIVATE" become redundant and may be worth trimming later. Since the value is the same, a test should only confirm that "update_time" still reads back per user.